The sign-out test in SCOptionsActivityTest registers an account against the stub backend and signs the app in by hand, with raw HTTP calls, a token save and a session start. The profile data use case tests now need the same signed-in state backed by a real backend token. The registration and sign-in steps should live in one shared place so tests stop duplicating them.

Right now the sign-out test builds its email, POSTs to auth/register under api_base_url, reads accessToken from the JSON reply, saves it as a HARMONIZED_AUTHORIZATION token with runBlocking, and starts a DEFAULT session. The profile use case tests only start a session and store no token. That is probably why they cannot check that a refused request ends the session. They need a real account and token, the same way the login screen gets one, so they can then remove the token and watch the failure log the user out.

I'll move that sequence into the testing package next to startBackend. It can take the HiltApplication from ApplicationProvider and return the email, because the options test still uses it. A JUnit rule or base class would tie unrelated test classes together, so a plain top-level function fits the existing helper better. The email keeps its System.nanoTime() suffix so each test gets a unique account on the backend. The local prefix changes to something generic. The options test then drops its HTTP, JSON, token and resource imports, and its assertions on the disabled password option and the logout stay as they are.